The test harness keeps every activity the app finishes alive, which real Android does not do. It should destroy finished activities the way the system does. The cover upload test must then still check that the uploaded picture matches the size of the cover the user actually saw.

Today `AppRun.step()` only idles the main looper and sleeps 10 ms, so an activity that calls `finish()` stays in `opened`, never paused, stopped or destroyed. I am making each step close finished activities, the way Android does once they leave the screen. That affects `CoverTest`. After clicking `next_tv`, the editor uploads the picture and finishes. The test only looks up `cover_layout` inside the try block, after `waitUntil("upload")` has returned. By then a later step has probably already destroyed the editor, so reading its layout from a torn-down activity is unreliable.

The fix belongs in the test, not the harness. I look up `cover_layout` before clicking `next_tv`, while the editor is still shown, and keep that view for the later width and height comparison. I expect the view keeps its last measured size after destroy, but that still needs a look. If it does not hold, I would read the two ints up front instead. The test should still pin down that the posted title is "今晚决赛" and that the downloaded bitmap's width and height equal the cover as it was displayed.